Shared lazily-built fields like the logger and prefs in AppProperties are held in an unclear wrapper class, `xa.g_2`, instead of the standard Kotlin lazy type. Readers and callers cannot easily tell what that holder promises. These fields should be ordinary Kotlin lazies, and behaviour should stay the same.

Right now `logger` and `prefs` in AppProperties, and similar fields across the project, are each an `xa.g_2` built around a factory. Callers read them through `getValue()` and cast the result, as in `k_2.j()`. I would rather declare them as `kotlin.Lazy` and create them with `LazyKt.lazy` on the same factories. That way the type explains itself and we stop depending on `xa.g_2` for this job. Calls through `getValue()` keep compiling unchanged, so the casts at the call sites can stay.

Any code that declares a variable of type `xa.g_2`, such as the `providerHolder` local in StoreLauncher, has to switch to `Lazy`. The stale imports also need to go. I still need to check two things. First, that each CoreLambdas and ConfigProvider constant really satisfies the function type `lazy` expects. Second, that `xa.g_2` created values once and lazily, probably under synchronization as `lazy` does by default. A test should pin down that the factory does not run until first access, that repeated `getValue()` calls return the same instance, and that eager reads during class initialization, like SSLocalPush's logger, still work.